The RV queue dispatcher thread never stops. If the Rendezvous queue it serves is destroyed, or Tibrv is closed, every dispatch call fails immediately. The loop then spins forever, logging the same warning over and over and burning CPU. The dispatcher should notice that its queue is gone and end its loop, while errors from individual callbacks stay non-fatal.

Today `TibcoRVQueueDispatcher.run` loops while `shouldStop` is false and calls `queue.dispatch()`. Any `Exception` is logged at WARNING and the loop goes round again. That is the right behaviour when one event's handling fails. It is wrong when the queue itself has failed. A destroyed queue, or a closed Tibrv, makes `dispatch()` throw on every call, and the thread turns into a tight logging loop.

I'll catch `TibrvException` in its own clause ahead of the generic `Exception` clause. In that case I log once that the dispatcher stops and set `shouldStop`, and other exceptions still log and continue. Distinguishing by exception type is simpler than probing the queue's validity before each dispatch, and it avoids racing with whoever destroys the queue. One caveat: I'm assuming callback errors do not reach us as `TibrvException`, and that still needs a look. The class Javadoc and the inline comment need updating to say a failed queue stops the loop. The EMS dispatcher has the same loop and gets the same treatment. A test should destroy the queue and assert that the thread terminates after logging exactly one warning. It should also check that an ordinary runtime exception does not stop dispatching.